Menu rows can only be bound from the old `MenuItem2` model, so the new Prism pop-up menu, built on `PrismMenuItem` and `PrismMenuHeader`, cannot use `ZMPrismMenuView`. Rows should accept these items and still report their row position and checked state to accessibility services.

`ZMPrismMenuView.bind` takes a `MenuItem2` and copies its position plus `config.isCheckable` and `config.isChecked` into fields. In `onInitializeAccessibilityNodeInfo` it wraps the info in `AccessibilityNodeInfoCompat`, sets collection item info for the row (position as row index, column 0, one cell each way, not a heading) and sets checkable and checked. After that the item's delegate runs, so the item can override those values. `PrismMenuItem` has the same `config` shape, with the flags and an `accessibilityDelegate`, so switching the parameter type to `PrismMenuItem` is enough. I keep the same config reads and don't add a second overload for the old type. I also call `setCollectionItemInfo(...)` directly instead of using the property syntax, so the call is explicit about the setter.

Other callers of `bind` that still pass `MenuItem2` need a look and must move to the new type. The menu adapter is probably among them. A header row is disabled and not checkable unless a caller sets it so, so it should report not checkable. A test should pin that a checked row exposes its row index and checked state, and that the item's own delegate has the final say.